The quick-reservation slot chips on the salon details screen use their own slot-specific button, which no longer fits the redesign and duplicates the standard secondary button style. The value passed on when a slot is tapped is called an hour even though it is a full date-time. Slot buttons should look consistent, and the argument's name should match its content.

In SalonDetailsQuickReservation, each entry in slots is rendered with JldSlotButton. Its onClick splits the "HH:mm" text into hours and minutes and builds a reservation target. That target carries the salon, its city, a Service built from data.service, and an hour value made from DateTime.now() with the hour and minute replaced. That value is really a whole DateTime, today's date with the tapped time, so calling it hour misleads anyone who reads it downstream. I plan to rename the parameter to date where the target type is declared. Every other caller and reader of that field then needs updating too, and possibly any saved or parsed navigation arguments, which still needs a look.

For the button, I am switching to the existing JldSecondaryButton, which takes the same text and onClick here, rather than restyling JldSlotButton. That avoids keeping a near-duplicate component. Any other uses of JldSlotButton need checking before it can go. A test should confirm that tapping "09:30" passes a date whose hour is 9 and minute is 30 under the new parameter name.